In EllipsizingTextHelper's touch handling for clickable spans, a local variable named `right` actually holds one line's height, not a horizontal coordinate. A comment has to warn readers that the name misleads. Rename the variable so the name says what the value is, with click behaviour left exactly as it is. This makes the hit-test easier to read and maintain.

Right now the touch handler sets `left` to 0.0F. It then computes `right` as `left` plus the difference between `layout.getLineBottom(line)` and `layout.getLineBottom(line - 1)`, which is the height of the touched line. The only place it is used is the vertical check `y > lastLineBottom - right * 3`, which accepts touches within about three line heights above the bottom of the last line. The comment above it admits the name is wrong. I will rename it to `lineHeight`, shorten the comment so it just describes the value, and update the one use in the hit-test condition.

This is a pure rename. The arithmetic stays identical, including the `left +` term, which adds zero, and the `line - 1` lookup. I am not touching either of them here. Whether `line - 1` behaves correctly on the first line probably still needs a separate look, but that is outside this change. A test should confirm that taps on the clickable span near the last lines still fire on ACTION_UP and only select on DOWN, exactly as before.